The paging footer in MyToeflAnswerActivity is driven by bare numbers: 1 after a successful page, 2 while loading, 3 on a network error and 4 when nothing more comes back. Nobody can read these without looking up what each means, and the same numbers are scattered across the other list screens. The load-more states should be referred to by readable names, with paging behaviour left exactly as it is.

Today the handler sets loadmore to 1 on a 200 reply, 4 on a 300 reply and 3 on a 400 reply during a pull-up, stepping pageId back in the latter two. The scroll listener returns early while the status is 2, and otherwise bumps pageId, sets 2, flags pullUp and calls getMyToeflAnswers. The only hint of meaning is a comment saying "status 2: a page is already being loaded". I'll use named constants on MyLoadMore — MORE, LOADING, BADNETWORK, NO_DATA. Putting them on the footer class, and not in each activity, keeps one definition for every screen that uses it.

Each constant has to carry the same integer it replaces, 1, 2, 3 and 4, or the early-return guard and the footer's display would quietly change. That is worth checking inside MyLoadMore, along with whether it compares against literals itself. The other paging activities — OldToefl, HotToefl, PartToefl, TPOToefl and UserPost — get the same substitution. A test should pin the constant values and confirm that a second scroll while LOADING does not advance pageId.